In the Krb5CredElement code that adds a Kerberos ticket and service keys to the Subject, two redundant final local copies of the ticket and subject add noise. Referring to the original variables directly would make this credential-handling code shorter and easier to follow, without changing behavior.

Right now the code copies ticket and subject into final locals, ticketCpy and subjcpy. It passes those copies to the AddTicketAction constructor inside AccessController.doPrivileged. Later it reads the private credential set from subjcpy so it can add kerbKeys. Copies like these are the usual way to feed local variables into an anonymous inner class. Here the action is a named class that gets its values through constructor arguments, so nothing captures the copies and they serve no purpose.

I plan to pass subject and ticket straight to AddTicketAction and call subject.getPrivateCredentials() directly. Constructor arguments are evaluated at the call, so the action gets the same objects as before. The one thing to check is that neither variable is reassigned between the doPrivileged call and the key loop. If one were, the copy would have been pinning the old value. Nothing else should need to change. A test only has to confirm that the ticket and the service keys still end up in the Subject's private credentials.